In LongVideoServiceImpl, buildListIntent, createPlaybackEventListener and createViewHolder each assign a new object to a local variable only to return it on the next line. The variable named mSecondaryPagePresenter also looks like a field. These methods should read cleanly, without changing what they do.

Three factory methods in LongVideoServiceImpl follow the same pattern. buildListIntent builds an Intent for SecondaryLvActivity. createPlaybackEventListener builds a SecondaryPagePresenter from the DetailListener. createViewHolder builds an EpisodeNumPresenter over the inflated layout_video_num_item view. Each stores the new object in a local and returns it at once. The locals add nothing: no setup happens between creation and return, and none is logged or reused. The local mSecondaryPagePresenter also carries an "m" prefix, which suggests a member field when it is only a method-scoped value.

My fix is to return each constructor call directly. I could instead rename the locals, but a rename still leaves the redundant assignment in place. Returning directly also matches the style lint tools prefer. Behavior does not change: the same constructors get the same arguments, including the parent and attachToRoot passed to inflate, and the declared return types stay as they are. No callers need updating. Existing tests that check the returned Intent's target class and the returned presenter types should keep passing as they are.